ComposableCallWide accepts a changedFlags value in its constructor but drops it. When it is invoked, it always hands renderSettingsRow the constant 1 as its change flags, so the recomposition state that callers supply never reaches the row. The wrapper should pass the caller's change flags through, with bit 1 still forced on, so that renderSettingsRow sees accurate change information when it recomposes.

At present the constructor takes thirteen slot and value arguments plus an int changedFlags. It stores the thirteen in fields and throws changedFlags away. invoke then calls ComposeUtilsKt.renderSettingsRow with the stored fields, the Composer, and RecomposeScopeImplKt.updateChangedFlags(1). The comment even says the flags argument is ignored. Any change information the creator of this lambda holds is therefore lost, and renderSettingsRow only ever receives whatever updateChangedFlags derives from 1. To fix this I have to keep the value, so I add a private final int field, assign it in the constructor, and use it in invoke.

The simplest option the code suggests is to pass changedFlags directly, but that would drop the bit the constant 1 currently sets. So I pass changedFlags | 1 into updateChangedFlags. If callers pass 0 or 1, the result is identical to today's. Other bits now flow through. The argument order in the call must stay exactly as it is, because several parameters share a type and a swap would still compile. I leave the order alone and only update the comment to describe the new flags behaviour. A test should construct the wrapper with a non-trivial changedFlags value and check that renderSettingsRow receives updateChangedFlags(changedFlags | 1). It should also check that a value of 0 still produces the old result.